The field annotation that asks FragEx, DialogEx and SheetEx to inject a shared view model is called Rules. That name says nothing about its purpose, and readers of a fragment can't tell what the field receives. The annotation should have a name that plainly says it injects a view model. Its singleton and identify options and its behaviour should stay exactly the same.

Right now FragEx, DialogEx and SheetEx each walk their declared fields with reflection. For any field carrying the Rules annotation, they call their view-model binder with the field type, singleton() and identify(), then set the result on the field. The only problem is the vague name. So I rename the annotation type itself and keep its runtime retention, field target and defaults. That beats adding a second alias annotation, which would mean checking both in every scan loop. Because it is a plain rename, every user has to move with it. That covers the imports and getAnnotation calls in FragEx (both of its scan loops), DialogEx and SheetEx. It also covers the DialogEx comment that names the annotation. Other modules or apps that use the old name probably exist and still need a search.

This test's Page, Bound and Box classes mark a Shared field with singleton = true. They only need to switch to the new annotation. Their assertions should stay unchanged and keep pinning down the behaviour. The annotated fields must still be populated. A singleton model must still be shared between the fragment and dialog subclasses. Observers must still be dropped with the view. Any unrenamed use would fail to compile, which catches missed spots.